In-house games decide eligibility from a generic brand restrictions switch instead of the brand's KYC verification rules. Whether players must be KYC-verified should follow the same brand-level rule that other features such as squads use, so eligibility stays consistent across the app.

Today `isAccountEligible` treats everyone as eligible whenever `getBrandConfig().getRestrictions().isEnabled()` is false. Otherwise it falls back to requiring user info with `isKycVerified()`. The restrictions flag is a broad switch, not a statement that KYC is required, so a brand could require verification without enabling restrictions, or the other way round. The squads presenter is moving to `getKycRules().isVerificationRequired(mClientContext)` in place of its own squads-specific flag. I use the same call here so both features read one source of truth. It takes the client context, so the answer can probably depend on runtime state such as the region rather than being a static brand value.

The rest of the method stays as it is. When verification is not required, the user can play. When it is required, eligibility needs non-null user info that is KYC-verified, and missing info counts as not eligible. The fallback is gated on `getLoginManager().isBusy()`, which does not obviously match the "logged-in user" wording in the comment. That still needs a look, but separately from this change. Tests should cover three cases: verification not required gives true whatever the user info, verification required with verified info while the login manager is busy gives true, and verification required with null info gives false.